The API endpoint URLs are hard-coded as full absolute strings in each request class, and some even point at different hosts, such as the user-attention-theme request. Switching servers or environments means editing every class. All requests should take their base address from one shared setting.

Right now UserAttentionThemeApi.getApiUrl returns a complete literal URL for get_user_attention_theme.php. Its host differs from the one used by most other services, like RemoveFanApi, ArchiveListApi and ChannelNavRequest, and SerialApplyRequest uses yet another. Every ApiService subclass repeats a scheme, a host and an "api/" prefix, so there is no single place to point the app at a test or production backend. I plan to have each getApiUrl build its URL as BlogConfig.API_URL plus the path relative to the "api/" segment, for example "theme/get_user_attention_theme.php". That way the base lives in one constant. A per-class override or a constant per host would keep the scattered base addresses I am trying to remove.

This only works if API_URL probably ends with the "api/" segment and a trailing slash. It also folds the theme and serial hosts into the shared base, so I still need to confirm that the shared host serves the theme/ and serial/ paths. The same edit is needed in every ApiService subclass, not only this one. Each one needs the BlogConfig import. A test should check that getApiUrl equals the configured base plus the expected relative path, with no doubled or missing slash.